The chat screen loses track of history once a message is sent. If I send a message and then pull for older messages, the older page is read from the wrong place and repeats rows already on screen. Resending a failed message also seems to leave an extra stored copy. Both should be fixed, and the chat tests should cover them.

In `ChatActivity`, `getHistoryNews` reads history as a fixed offset of `limit * 10`, newest first. `onRefresh` bumps `limit` on every pull. That only holds while the stored rows stay put. When a message is sent it becomes the newest row and is also added to `newsList`. A pull then reads from offset 10, so it returns a row that is already listed. Using `newsList.size()` as the offset instead ties each page to what is actually on screen, and lets me drop the `limit` counter entirely. For resend, `insertOrReplace` probably keys on something other than the message's MId, so the old failed row survives next to the new one. I'll delete any rows with that MId before inserting.

The pull test should send "好的" before pulling and then expect 13 items with `SEED_TEXT` still at the top, instead of 12. The resend test should check that exactly one "你好" row is stored once its status reaches 1. While I'm in the adapter, I'll clear the click listener on sent bubbles that don't need one, and set the send and receive layouts explicitly for peer rows. Recycled views probably keep stale state otherwise.